StationAdapter's holder still extends an unclearly named base type, h.e.d_2<h.e.d_2<?>.e_2>.e_2. The other adapters are moving to the readable shared adapter base. Make StationViewHolder use that same base too, so all holders build against one consistent, readable adapter API.

Right now StationViewHolder extends h.e.d_2<h.e.d_2<?>.e_2>.e_2. What that type is, or whether it stays in the project, is unclear. The sibling holders (TodayDetailAdapter, WallpaperAdapter, DailyWeatherAdapter2) are being moved to BaseAdapter<BaseAdapter<?>.BaseViewHolder>.BaseViewHolder. MAdapter now extends BaseAdapter<BaseAdapter<?>.BaseViewHolder>. StationAdapter extends MAdapter, so its holder should be the matching inner type, or the generic bounds stop lining up. I'll import app.base.BaseAdapter and change the superclass. That is better than keeping the odd name, which only hides what the holder depends on.

BaseViewHolder inflates its layout in the constructor using the adapter's recyclerView as the parent. That field is null until the adapter is attached, so it's worth checking how StationAdapter is attached. The holder has to implement onBindView(int). The existing binding method probably needs renaming to match, and the call to the super constructor has to pass a layout id; I still need to check both. A test should bind a station list and check that each card shows its name, category and pollutant readings.